Several names in the texture-loading class no longer say what they hold. The atlas and region that hold gfx/help.jpg are still called splash and splashtexture, so anyone reading the help screen code expects a splash image. The font atlases have numbered names (fontTexture1, fontTexture22, fontTexture2) that say nothing about which font they back. Please rename these so each name matches its content: the help image, and the red, price and timer fonts. Behaviour must stay exactly the same. Nearby classes with misleading names, such as the indicators and the pause menu, should get the same cleanup.

Right now the texture class builds a 1024x1024 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA into a static field named splash. It creates the region splashtexture from "gfx/help.jpg" at 0,0 and loads the atlas. The comment above that block already says the region comes from the help image, and the help screen's Javadoc describes it as "the help image loaded into Textures.splashtexture". The names contradict what is loaded. There is no splash screen behind them as far as this code goes. The problem is only naming, and it misleads whoever maintains the help scene.

The font setup has the same issue on a smaller scale. fontTexture backs the black 18pt mFont. fontTexture1 backs the red mFontRed, fontTexture22 backs the 12pt mFontCena, and fontTexture2 backs the red 22pt mFontTime. The numbers carry no meaning, and 22 next to a 22pt font is actively confusing. I'll name each local after the font it feeds: fontTextureRed, fontTextureCena, fontTextureTime. I'll leave the plain fontTexture alone because it backs the base mFont. These are locals, so renaming them cannot affect anything outside this method.

For the help image I'll rename splash to help and splashtexture to helptexture. I considered keeping the old names and only adding comments, but the comment already exists and didn't stop the confusion. I also considered moving the help image into a different atlas, but that would change loading for no benefit. A plain rename keeps the atlas size, the texture options, the asset path and the load order unchanged. helptexture is public static, so every reference has to move with it. Help_Scene builds its background Sprite from it, and its class comment names the field too. I need to check the rest of the project for any other uses of Textures.splashtexture or the package-private splash before compiling.

While I'm on naming, the related classes have the same kind of drift, and I'll fix them together. IndikatorTarak stores its sprites as indikatorBaza and progressBaza and takes BazaLife/maxBazaLife parameters. IndikatorBaza uses indikatorWaves/progressWaves and deadTarak/maxTarak. Each class carries the other's vocabulary. I'll swap them to match their class names and update the IndikatorBaza Javadoc formula to match. The formulas themselves stay identical, including the Infinity or NaN case when the max is 0, which I'm not touching.

In Game_Scene, MENU_RESET labels an item that uses Textures.resume and just calls mMenuScene.back(), so MENU_RESUME fits and MENU_QUIT stays derived from it. run1 becomes unregisterWeapons after what its comment says it does. In Tarak, tim1 and tim2 become timBaza and timBomba. The 3-second base-hit throttle keeps the same comparison.

There is no logic change here to test. The check is that the project compiles, the help screen still shows the full-camera help image, and all four fonts still render in their colours and sizes. The two indicator bars should still sit at the same positions for the same inputs: IndikatorTarak at x 5 for width 100, max 200, value 50, and IndikatorBaza at +75 px for width 100, max 20, life 5.